The image-loading tasks open a FileInputStream twice per bitmap, once for the bounds pass and once for the real decode, and never close either stream. Under heavy image loading this leaks file descriptors. Each stream should be released once its decode is finished.

RoundedBitmapTask's run method creates a FileInputStream for dir+fileName. It passes the stream to BitmapFactory.decodeStream with options that probably set inJustDecodeBounds, then works out widthScale and heightScale from outWidth and outHeight against cache.sampleSize. It then opens a second stream, as the code's own comment says it must, and decodes the bitmap before the optional roundCorners step. Neither stream is ever closed, so every image costs two descriptors until garbage collection happens to finalize them. ScaledImageTask and BitmapLoadTask follow the same pattern, so all three get the same fix.

The smallest fix is to call close() right after each decodeStream call, while reusing the one local variable. The second close also comes before roundCorners. A try/finally or try-with-resources would also close the stream when decoding throws, and that would be sturdier. I still need to check whether the try/catch around this code already catches IOException, since close() now throws it. A test should run many decodes and check that the count of open descriptors does not grow.